In the PDF exporter, the header table and the footer table are centred with a bare literal 1 passed to setHorizontalAlignment. A comment explains it for the header, but not for the footer. Readers have to know the library's constant values to follow the layout code. The alignment should read as named constants, and the output should stay exactly the same.

Right now `naglowek.setHorizontalAlignment(1)` and `pie1.setHorizontalAlignment(1)` centre the header and footer tables. For the header this works only because 1 happens to be the value of `Element.ALIGN_CENTER`, and there is a comment that says so. The footer call has only the Polish comment "ustawienie polozenia tabelki center". Nothing is broken, but the meaning sits outside the code. The same clean-up is going on in the Swing classes, where `Font` styles given as 0 and 1 become `Font.PLAIN` and `Font.BOLD`.

I will pass `Element.ALIGN_CENTER` directly in both places and drop the explanatory comment, since the constant says it better. The compiled value stays the same, so the layout cannot change. I should check that `Element` is already imported. I should also scan the rest of the file for other numeric alignments or styles. A test could render a sample document and compare it with one made before the change, or at least check that both tables still report centre alignment.